In the Book_A_Table activity and the booking success screen, the local variable that holds the booking endpoint URL (utility.Bookatable) is named state_cities_url. That name has nothing to do with table booking and misleads anyone reading or maintaining these network calls. It should get a name that says what it holds, with no change in behaviour.

Each of the two background tasks in Book_A_Table reads utility.Bookatable into a local called state_cities_url and passes it to json_parser.servicecall with "post" and the parameter list. BookaTableSuccess does the same in its booking view call. The name probably comes from some other state/city lookup code. It suggests the wrong endpoint and makes the booking requests harder to follow. The value itself is correct, so only the identifier is wrong.

I'm renaming the local to server_url in each of these methods and updating its single use in the servicecall argument. Each variable is local to its doInBackground, so nothing outside the method refers to it, and nothing else has to change. I'm leaving utility.Bookatable, the action parameters, the "post" method and the response handling as they are. I could inline utility.Bookatable directly into the call, but keeping a named local fits the surrounding style and the existing "calling url" comment. Since nothing changes at runtime, the check is that the project still compiles and that the booking requests go out to the same URL with the same parameters.